When a player screen opens an episode, resuming at the saved position and the periodic progress saving need to drive the ExoPlayer only from the main thread. Today the saved position arrives from the database side, and the player can then be touched from the wrong thread. The episode should resume where the user left off without misbehaving.

In VideoPlayer, the LaunchedEffect keyed on exoPlayer calls viewModel.getInitialProgress(). If the result is positive, it calls exoPlayer.seekTo. It then loops forever: every 5_000 ms, if exoPlayer.isPlaying, it calls viewModel.saveProgress with currentPosition and duration. getInitialProgress is a suspend call that probably goes through Room. After it resumes, the code that follows may not be on the main thread. ExoPlayer has to be used from the thread it was built on, so seekTo and the isPlaying and currentPosition reads can land on the wrong thread.

I am wrapping the whole body in withContext(Dispatchers.Main), so the seek and every polling tick run on the main thread whatever context the suspend call comes back on. I am keeping one effect and a single context switch rather than dispatching each player call separately. Cancellation through LaunchedEffect works as before. A Robolectric test should open an episode with saved progress and check that the player resumes at that position. Because the coroutines resume on the main looper, the test has to idle that looper while it waits.